In the omnibus account asset preview, the buying power item sometimes shows a leftover icon next to its text when it should show none. This appears to come from a reused view holder carrying over an icon from an earlier bind. The buying power field should display plain text with no icon, so the preview stays consistent and does not mislead users.

When the securities segment is bound in OmnibusAssetPreview, previewItems[1] gets its value from NumberUtil.formatNumber(secAsset.tradeBuyingPower, true) and its title from R.string.mobile_comm_common_buying_power. setText only updates text and title. It never touches the compound drawables on the item's `second` view. The holder is probably reused across segments or adapter positions, and another bind path probably sets an icon on that same view. If so, the icon stays when the holder is rebound to show buying power.

My fix is to clear all four relative compound drawables on previewItems[1].second right after setting its text. That way this branch puts the item in a known state, no matter what the holder showed before. Changing setText itself would be broader and could break other callers that depend on drawables staying in place, so I keep the fix local. A test should bind another state that adds a drawable to that item, then rebind to this branch and check that the item has no compound drawables.